The new job tests drive the tracker in-process, clicking through its steps as a user would. Today the only shutdown path stops the race panels and the result fetcher, logs out of Betfair, and then ends the whole JVM. A test cannot wind a run down and carry on, so each job has no clean way to finish. The window close and Exit must still quit the program, but the same shutdown work needs to be available without killing the process. Separately, the splash, the VelroLix panel and the defaults panel should each be built with a plain, empty label instead of the logo.

Right now `exit()` loops over `racePanels`, calling `stopThisPanel("Closed")` on each. It then does the remaining shutdown its Javadoc describes, stopping the ResultFetcher. If `token` is not null it calls `KeepAlive.logout(token, JSONQuery.getAppKey())`, and it ends with `System.exit(0)`. That last call is the problem for the tests. Once `Bot` has served a card, logged in and run races, any test that wants to tear down the panels and the session would also kill the test runner.

I'll move everything except the exit call into a new static `stop()`, and make `exit()` just call `stop()` and then `System.exit(0)`. The user-facing behaviour of close and Exit stays the same, and tests get the teardown on its own. I could instead have kept one method and guarded the exit with a flag. That would put a test-only switch into production code, and it would still leave callers unable to ask for "stop but stay alive" directly. Two methods make the intent plain at each call site. Whatever currently calls `exit()` should keep doing so. I'll check that the window listener and the Exit action still go through `exit()` and not `stop()`.

`stop()` keeps the `token != null` guard as it is. A run that never logged in skips the logout and only stops panels and the fetcher. Calling `stop()` twice probably means calling `stopThisPanel` again on panels already stopped. That is worth a look if tests stop more than once.

For the logo, `imageLabel()` looks up `images/logo.png` and returns an empty `JLabel` when the resource is missing. I'll pass `new JLabel()` straight to `SplashPanel`, `CSVReader` and `DefaultsPanel`, delete the helper, and drop the `ImageIcon` import. I need to check whether `URL` is still used elsewhere in the file before touching that import. Tests should pin down that `stop()` returns and leaves the JVM running after panels were started and a token was obtained. They should also check that a login with the wrong password followed by the right one still ends with a usable token.